In a contest rated without sub-ratings, tapping the participant tile's rating bar stores the star value cast to an integer, so 3.5 stars becomes 3 votes. Instead it should store the proportional votes the bar itself computes. A test is needed that proves the stored vote count.

The listener in ParticipantSkinRatingBar passes `(int) rating` to setRating, so the stored number is the star count rather than votes scaled by the config. I plan to compute `maxVotes * (rating / maxRating)` from the rating config, reading it at tap time as the listener already does. That matches what the bar is meant to show. The expected count then becomes `before + (int)(10 * rating / 5)`.

To test this, I need the star value the bar settles on right after the touch, before anything runs. The stored vote only arrives after the looper runs for a while. The helper `tap` in ContestScreen dispatches DOWN and UP and then always calls `run(500)`. So I split out a `touch` that only dispatches the events. `tap` becomes `touch` followed by `run(500)`, which leaves its callers unchanged. The test reads `bar.getRating()` after `touch`, runs 3000, then asserts the backend vote_count and that the bar still shows the same rating. It needs its own sandbox because the app keeps static singletons.